The GameDirector's fields and accessors have misleading names: getCamera returns the fishing simulator, getCameraState returns the fish catalog, reset applies a pull, and setMuted holds the rod. Rename them so the names say what they do, since the tests and callers are hard to read today.

In GameDirector, most names do not match the types behind them. The field camera holds a FishingSimulator and cameraState holds a FishCatalog. soundManager is a BiteStrategy, stats is a SkyColorModel, and levelManager is a SeaSite. The accessors carry the same names, so FightControllerTest reads as if it starts a fish on the camera. It also calls reset where it means to apply a pull, and setMuted where it means holding the rod. The fix is a pure rename with no change in behaviour. I considered adding aliases next to the old getters, but that would leave both vocabularies alive, so I am replacing the names outright.

Every caller has to follow. In this test that means setUp, the bite helper and the strike-or-hold loop. The same goes for BiteStrategyTest and GameDialogsTest, which use getStats, getSoundManager, getLevelManager and sendMessage2, plus probably other callers I still need to check. No new test is needed. The existing tests should pass unchanged in logic, which shows the rename kept behaviour intact.